A category keyword that contains a filler word, such as "cup of coffee", never matches a transaction. The leftover text already has filler words stripped, so the phrase cannot be found. Keywords should match regardless of filler words, so categorisation works as users expect.

When guessing a category, the parser first tries the learned map, then walks `categories`. For each category it builds keys from its comma-separated `keywords` plus its `name`, normalized and trimmed. Multi-word keys are matched as a space-bounded substring of `leftoverText`, and single-word keys are compared with `sameWord` against the leftover words. The leftover text is probably built with the filler words dropped. A key like "cup of coffee" therefore looks for " cup of coffee " in text that reads "cup coffee", and it fails.

I'll put each key through the same treatment: normalize it, split on whitespace, drop empties and anything in `FILLER_WORDS`, and rejoin with single spaces. This also collapses doubled spaces inside a key. A key made only of filler words becomes empty and is filtered out, so it can't match everything. A key that shrinks to one word switches to the `sameWord` path, which is fine.

I still need to check that `FILLER_WORDS` is the same set used when building the leftover, and that both use the same normalized form. Tests should cover a keyword that contains a filler word and one made only of filler words.